The video thumbnail rendering code is hard to read because its parameter and local names say nothing. Names like factory1, imageclient, networkstatus, obj and asynccallback hide what each value means. The neighbouring holders and factories have the same problem with names like view1, viewgroup, flag, s and i. I want these names to describe their roles and to follow the usual camelCase style, so the code is easier to review and change later. Rendering behaviour, including which videos count as playable, must stay exactly the same.

VideoThumbnailRenderer takes its constructor arguments as factory1, imageclient and networkstatus, and assigns factory = factory1 to avoid shadowing the field. Each override takes an Object named obj. requestThumbnail also takes asynccallback. That method sends PLAYABLE videos, and PROCESSING videos that are live, to super.requestThumbnail. Every other video gets an immediate onSuccess call with mqThumbnailUri, or defaultThumbnailUri when mqThumbnailUri is null. The logic is fine; only the names are poor.

I'll give the constructor parameters the same names as the field and the concepts: factory, imageClient and networkStatus. I'll write this.factory = factory so shadowing is no longer a reason for odd names. The Object parameters become item and the callback becomes callback. I considered adding generics so the casts to Video go away. I'm not doing that, because the overridden signatures come from ThumbnailRendererFactory and changing them would spread beyond a naming cleanup. The casts and conditions stay exactly as they are.

The same cleanup belongs in the classes that build and use this renderer. VideoThumbnailFactory passes imageclient and networkstatus through and names its ViewGroup viewgroup. VideoThumbnailViewHolder, VideoItemViewHolder, MusicVideoViewHolder and VideoItemFactory use flag, s, i, obj and view1. I'll rename these to playable, age, position, item, parent and root as each case fits. One small extra: passing video.viewCount directly to getString instead of Integer.valueOf relies on autoboxing, so the output should not change.

There is no new behaviour to test. The existing thumbnail tests, if any, should still pass. A useful test would pin down the playable rule in requestThumbnail: PLAYABLE and live PROCESSING videos go to the base loading, and any other video reports mqThumbnailUri, or defaultThumbnailUri when that is null.